The streaming thread still refers to the old StreamingModeActivity members. It uses gcclientNativeBuffuerView, isReady and onNativeCreated, which the activity no longer exposes under those names after its API was renamed. The thread needs to follow the renamed members so the streaming screen compiles and starts as it did before.

Today StreamingNativeThread.run checks the static gcclientNativeBuffuerView. If that view exists, the thread sleeps in 100 ms steps until isReady() returns true, ignoring interrupts and with no timeout. It then calls GCGamePad.create(). On a zero result it calls activity.onNativeCreated() and then gc_set_object(). The activity's members are being renamed across the project. The helper classes already move to currentActivity, handleNativeStop and shutdown. This thread has to use nativeView, isRendering() and onNetworkConnected() to keep compiling.

I'm keeping the behaviour as it is: the same polling loop, the same ignored interrupt, and the same order of calls after create(). This is a rename, not a rework of the wait logic. I should still check that isRendering() means the same thing as isReady() did, since the loop blocks on it with no timeout. A test should confirm the thread passes the wait once the view reports it is rendering, and reaches onNetworkConnected before gc_set_object.